API endpoint paths such as the SMS-code request and the forgot-password request are hardcoded as string literals inside individual screens and adapters. Changing the backend routes means hunting through many files. All request paths should come from the one shared URL constants holder, like the server base address already does.

Right now the forgot-password screen builds its two request URLs by appending the literals "user/login/sendsms" and "user/login/forgetpwd" to UrlConstants.IP. The same pattern repeats across the app: cart, order, payment, collection, map and comment calls each embed their own path string. Only the base address is centralized, so a route rename on the server needs edits in many places and risks missing one.

I'll keep the existing UrlConstants.IP + path concatenation and only swap each literal for a named field in UrlConstants (here code and forgetpwd). That leaves request construction, parameters and the handler codes 340/341 and 330/331 untouched. Each constant has to hold exactly the string it replaces. Otherwise requests silently hit a different route. Note that ChangePwdActivity uses a separate usercenter sendsms path, so it needs its own constant rather than reusing code. A test should assert that every constant equals its former literal.